The world tests set up their scenes through client internals. They build a villager entity by hand, add it to the client world, and write lectern blocks straight into the world. A player never does any of that, so the tests do not show that the features react to how the game actually changes. Nothing covers world memories either, the toasts for a world's first visit to the Nether and the first diamond. I want the villager test to set up its scene the way a player or server would. I also want a test showing that both memories appear once, and only once per world.

Right now the villager-info test builds a villager through the entity type's create call, places it with method_5814 and spawns it into the client world. It puts the two lecterns in place with the set helper, which writes a block state directly into mc.field_1687. That works, but it skips the server path. The other tests in this batch are moving the same way: the creative-paste test now switches to creative with "gamemode creative", and the HUD tests give effects with "effect give". I want this file to follow that pattern. I will add a small command helper that sends a chat command through mc.method_1562().method_45730, so the server runs it.

For the villager I will summon it at the same spot and place the lecterns with setblock. The second lectern gets an explicit facing=east state, so the command path is exercised with a block state property and not only a bare block id. The assertions stay as they are: the HUD should still name the job "Bibliothekar · Lv 1" and list both "Lesepult" and "Lesepult · frei". Once I drop the hand-built villager, the imports for the entity type, the villager class and the spawn reason are no longer used. In their place I need the server-info class, because the new test joins a server.

The new memories test joins a named server entry, so memories probably get stored per world under that server. It then gives a diamond and teleports into the Nether at 3 -60 -4. After ten ticks it expects two toasts, "Erinnerung: Erster Diamant" and "Erinnerung: Erstes Mal im Nether · 3 -60 -4". The Nether toast has to carry the arrival coordinates. The edge case that matters is repetition. After clearing the toasts I go back to the overworld and into the Nether again, and then no toast containing "Erinnerung" may appear. That second pass is what pins "once per world" instead of "once per dimension change".

The test depends on a few things I still need to confirm exist and behave as expected. TestGame needs toast, toasts and clearToasts. The teleport has to actually change the client's dimension, and the give command has to put a diamond in the inventory so the memory code sees it. The failure messages of the two toast checks print the full toast list, so a wrong wording is easy to diagnose.